The preview sizing on the classic editor screen loses its state when the screen is recreated, for example after process death or a configuration change. The matched side, aspect ratio and dimension variant should come back as they were, so the preview keeps its size.

PreviewDimensionProvider already implements SavedStateRegistry.SavedStateProvider and has keys for the matched side, the current aspect ratio and the dimension variant. Probably its saveState already bundles these. But nothing in the class registers it with a registry or reads the bundle back, so the saved values are written out and then ignored. I'll add a small method that registers the provider under its own key. I'll add a matching restoreState that consumes the bundle for that key and returns early when there is none, which happens on a fresh start. Keeping the registry handling inside the provider stops each screen from repeating the key and the bundle parsing.

On restore, the matched side falls back to its current value. The aspect ratio comes back through getSerializable and a safe cast, and the variant through getParcelable. Each of these is applied only when present. Callers still need to register and restore at the right lifecycle point, after the registry has restored, and that call site needs a look. A test should save, recreate and restore the provider and check that all three fields round-trip. It should also check that an empty registry leaves the defaults untouched.